The Combobox component in the shared UI components does not compile against the current shared components. It passes parameter names that UtilityIcon, ModalSheet, SingleSelectionList and PicklistItem no longer accept, and it uses experimental Material3 APIs without opting in. It needs to build again and behave exactly as before.

Combobox shows a down-arrow UtilityIcon, and tapping it opens a ModalSheet. The sheet holds a SingleSelectionList built from the options. Selecting a row calls onOptionSelected with that option and then closes the sheet. The calls still use names the shared components no longer accept: `tint` on the icon, `bodyContent` on ModalSheet, `items` and `onItemClick` on the list, and `label`/`selected` on PicklistItem. The component APIs now use `color`, `content`, `picklistItems`, `onSelectionChange`, `title` and `isSelected`. Matching them is the right fix. Adding shims in the component files would keep two names for the same thing alive.

ModalSheet now needs a file-level opt-in to ExperimentalMaterial3Api, and Combobox probably needs the same opt-in since it relies on experimental Material3 APIs. Behaviour must not change. A test should check three things: the "button_arrow" tag still opens the sheet, the selected option is marked isSelected, and tapping an index sends options[index] to the callback and closes the sheet.